The settings action handler still saves the picked custom image and the chosen language through the old view-model call and old settings field names. It should use the current settings API so both choices are stored and survive a restart.

Today, after taking the persistable URI permission, the handler copies the settings with customNotificationImageUri set to the URI string and passes the copy to viewModel.updateOptionScoped. The language branch does the same with selectedLanguage before it applies the locale. Other callers, such as EmergencyContactSaver, now call saveSetting on the settings view model and use the renamed fields. So these two sites probably point at names that are going away. I will switch both to saveSetting and use customImageUri and language. I could keep the old names as aliases, but one save path and one set of field names is easier to follow.

The order stays the same. A failed permission grant is only logged, and the URI is still saved. The language code is saved before the Locale is built. One test should check that picking an image stores uri.toString() in customImageUri. Another should check that choosing a language stores the code in language even though the screens on display keep their current text. Any other place that still uses updateOptionScoped or the old field names needs a look.